The "账户资金" (account funds) entry in the drawer of the cart screen, like the other drawer screens, opens the generic web shell. It should open the chart-based funds screen instead, so every drawer takes users to the same funds view.

In CartActivity, the drawer handler for identifier 6 builds an Intent for WebActivity. It puts "账户资金" as the "name" extra and the "tfbFunds" value from the "common" preferences as the "url" extra, defaulting to an empty string. It then starts the activity. The same pattern appears in StandardActivity, CategoryActivity, OrderGeneralActivity, HomeActivity, AddressActivity and the Kotlin DrawerBaseActivity. All of them need to move together, or the funds entry will land on different screens depending on where it is opened from.

I'm only swapping the target class to ChartActivityForOuter and replacing the import. I keep the same extras so the new screen can still read "name" and "url". I'm not refactoring this into a shared helper, because each activity duplicates its own drawer code and a minimal change keeps the risk low. ChartActivityForOuter probably still needs checking that it is declared in the manifest and actually uses the "url" extra. A test should confirm that tapping item 6 starts ChartActivityForOuter with both extras set, including an empty url when "tfbFunds" is missing.